Many dialogs and list or grid views pass a bare 0 wherever they want a transparent colour, such as a window background, a selector or a cache colour hint. Readers cannot tell that 0 means "transparent". The intent should be explicit, and on screen nothing should change.

In the menu options dialog's setup, the window gets `requestFeature(Window.FEATURE_NO_TITLE)` and a `new ColorDrawable(0)` background, and it is then sized to the device width and height. The 0 is a fully transparent ARGB value. It is the full-device layout, not the 0, that lets taps outside the menu reach the background that closes the dialog, and the literal does not say that 0 means transparent. The same literal appears in the other dialog fragments and in the GridView and ListView selectors, so I am updating them all together rather than adding a local constant in each class.

`Color.TRANSPARENT` is also 0, so the drawable is identical and behaviour cannot change. This is purely for readability. In this file I still need to check that `android.graphics.Color` is imported, as several sibling files lack it. A test could check that the dialog window's background is still a transparent `ColorDrawable` and that the layout still covers the device area.